On the consult doctors list, tapping a doctor opens the detail page, but the screen never says which doctor was tapped. The detail page therefore cannot tell which doctor to load. Opening a doctor should pass that doctor's id to the caller, the same way calling a doctor already does.

Right now DoctorCallScreen takes onOpen as a plain () -> Unit. It hands DoctorsPage a lambda that drops the tapped item and calls onOpen() with nothing. DoctorsPage itself clearly has the item, since the open callback receives it as it, and onCall already gets the id, name and avatar. So the doctor's identity is known at the tap and then lost at this boundary.

The smallest fix is to change onOpen to (Long) -> Unit and forward it.id. I am not passing the whole item, because most other open callbacks nearby pass an id as a Long, and a plain id keeps the navigation route simple. I'll update the doc comment to mention the id. Every caller of DoctorCallScreen will stop compiling until it takes the id, probably in the navigation graph, and those call sites still need a look. A test should check that tapping a doctor calls onOpen with exactly that doctor's id.